When ShopCartTypeActivity is opened with extras that lack a request parameter model, its request parameter map ends up null. Later search and paging writes into that map then fail. The activity should keep a usable default map whenever the caller supplies no model.

Right now requestParams starts as a fresh HashMap. When a bundle exists, it is overwritten unconditionally with whatever bundle.get("REQ_PARAM_MODEL") returns. If a caller passes PROVIDER_NAME or PREDICT_MONEY but no REQ_PARAM_MODEL, the field becomes null. The field's own comment says the search key and paging values are written into whichever map is in use, so those writes would probably throw a NullPointerException. The comment also claims the replacement happens "when extras exist", which is looser than what should hold.

I'll read the extra into a local and assign it only when it is non-null, so the default map survives. I could instead null-check at each later write, but guarding at the single assignment point keeps every other use unchanged. I'll also reword the comment to say the model replaces the default only when the extras contain it.

A test should start the activity with extras but no REQ_PARAM_MODEL and check that requestParams is non-null and that searching and paging work. A second test should pass a model and check that the same instance is used.